The map fragment's names don't match what the code does. The constant for the coarse-location permission request is named after a phone-call permission. The local that holds the check result is named the same way. The longitude read from each result is held in a variable called "login". The SDK check uses a bare 23. Anyone reading or debugging the permission flow or the marker placement is misled. Please rename these so they describe location and longitude. Keep the behaviour exactly as it is, including the request code's numeric value, which must not clash with the host's other request codes.

Right now the fragment works like this. On API 23 and up it checks ACCESS_COARSE_LOCATION. If the permission is not granted, it calls requestPermissions with REQUEST_CODE_ASK_CALL_PHONE, which is 123. Otherwise it calls initMap. onRequestPermissionsResult switches on that same constant. When marker results come back, element 0 of each location list goes into a string called login and element 1 into lat. Then LatLng is built as (lat, login). The logic is correct. The names are the problem. "CALL_PHONE" and checkCallPhonePermission probably carried over from a phone-permission snippet. "login" reads like an authentication value, not a longitude, so it hides the fact that index 0 is the longitude.

I'll rename rather than restructure. The constant becomes a location-named request code and keeps the value 123, because the comment says it must not clash with the host's codes. The check result becomes locationPermission. login becomes lng. The literal 23 becomes Build.VERSION_CODES.M, which is the same value and states the intent. I'm not changing control flow, the empty-grantResults handling, or the null-to-empty checks. Mixing behaviour changes into a naming pass would make the result harder to review.

The constant is public, so the old name may be used outside this fragment, for example in a host activity that forwards permission results. I still need to search the project for REQUEST_CODE_ASK_CALL_PHONE and update any callers. Otherwise the build breaks. Within this file, the declaration, the requestPermissions call and the switch case have to change together so the result is still routed to the right branch. For lng, every use must be renamed: the emptiness check and the parseDouble in the second LatLng argument. If one is missed, the code either fails to compile or quietly swaps the coordinates. The same cleanup is happening in neighbouring classes: parmss becomes params, a magic orientation 0 becomes LinearLayoutManager.HORIZONTAL, a shadowing local class1 becomes classBean, and initGridView2 becomes a descriptive name. This fragment's renames follow the same pattern.

Since no behaviour should change, a test should pin what already holds. The location permission request goes out with code 123, and a granted result for that code leads to the map being initialised. For markers, a location of ["113.2","23.1"] should produce a marker at LatLng(23.1, 113.2). That check catches any accidental swap of latitude and longitude during the rename. Entries with a null or empty coordinate should still produce no marker.